Dividing an AmountMoney throws ArithmeticException whenever the quotient does not terminate, so 10 / 3 crashes instead of giving a money value. Division by another AmountMoney, an Int or a Long should yield an amount rounded to cents, matching how amounts are otherwise rounded.

All three div overloads call BigDecimal.divide with no scale and no rounding mode. That form needs an exact result, so any non-terminating quotient, such as 1 / 3, throws ArithmeticException. The existing comment even says so, which means callers dividing an amount into parts hit a runtime failure for ordinary inputs. The Double constructor rounds to two places, half-even. I will use that same rule in each overload by passing scale 2 and RoundingMode.HALF_EVEN to divide. That way results behave like amounts built from Doubles. Passing a MathContext is the other option, but it limits significant digits rather than decimal places, which is wrong for money.

A zero divisor still throws ArithmeticException, and I will say so in the updated comment. Tests should pin down that 10 / 3 gives 3.33. They should also check a half-even tie, for example 0.125 / 1 gives 0.12. Zero should still throw for the AmountMoney, Int and Long overloads.